The pro detail activity for concurrent solving no longer builds against the shared code it depends on. The tracker, the route cache and the base activity's tracking hooks have all moved on. The activity still calls them under their old names and signatures. It also uses stricter types than the base class now declares for page info and extra track params.

I want the activity brought back in line with those contracts, with no change in behaviour. Load tracing should still run only when the extras carry a full trace context. A missing route entry should still report ROUTE_MISSING and close the page. The route entry should still be kept across configuration changes.

The activity builds an optional load trace from the intent extras, looks up its route arguments in `DetailCache` by the key `concurrent_solving_pro_detail_route_cache`, and adds solving-page params to `extraTrackParams`. In `onDestroy` it drops the cache entry, but only when the activity is finishing and not changing configuration. It overrides `setCurrentPageInfo` and `getExtraTrackParams` from the base activity.

Each of these touch points names something that no longer matches. The trace is started through `ShareTargetTracker.shareTracker.createLoadTracker(context, initialTerminal)`. The cache is read through `DetailCache.routes`. The params come from `CyroTorTracker.solvingPageParams`. The overrides use non-null `PageInfo` and `Map<String, Any>`. The shared code now offers different names:
- `restoreProDetailLoadTrace`, whose flag is named `uploadSlardarOnFailure`
- a top-level `solvingPageParams` function
- `DetailCache.cache`
- a base hook that passes a nullable `PageInfo` and returns `Map<String, Any?>`

The fragment in the same feature still reads `DetailRouteCache.cache[key]`. Pointing the fragment at `DetailCache.cache` too keeps both sides on one cache, so the fragment can still find an entry the activity keeps alive.

I'll change each reference to the current API rather than adding shims on the shared side, because the activity and the fragment are what is out of step. For the trace context type I'll import `CyroTorProDetailLoadTraceContext` under the alias `ProDetailLoadTraceContext`. That way the `toProDetailLoadTraceContext` extension and any other local mentions keep their wording. I still need to check that the extension's return type lines up with the renamed class. I'm passing `initialLoadTerminal` as `uploadSlardarOnFailure` on the assumption that it is the same flag under a new name. That is worth confirming in the tracker before relying on it.

Two edge cases come from the type changes. The first is that `setCurrentPageInfo` can now receive null. A null page should leave the existing `pageInfo` unchanged rather than overwrite it, so `getCurrentPageInfo` keeps returning a non-null value. The second is that `extraTrackParams` widens to `MutableMap<String, Any?>`, along with the override's return type. This also lets it take whatever `solvingPageParams` returns, probably nullable values. Anything downstream that assumed non-null values should be looked at.

A test should check the following:
- With incomplete extras, no trace is created and `updateLoadTrace` does nothing.
- A key with no entry in `DetailCache.cache` reports ROUTE_MISSING and finishes the activity.
- The entry is removed on a real finish but survives a configuration change.
- Calling `setCurrentPageInfo(null)` keeps the previous page info.
- Solving-page params end up in `getExtraTrackParams` when route args exist.